The tab screen calls the ViewPager through three calls that are all named `a(...)`. A reader cannot tell which one attaches the adapter, which registers the page listener and which selects the saved tab. The calls should use the pager's descriptive method names so the setup order is clear and easy to maintain.

Right now the view setup configures `viewPager` with three overloaded `a(...)` calls. One takes `pagerAdapter`, one takes `pageListener`, and one takes the int from `getSavedTab()`. Which behaviour each one has depends only on its argument type, and that is fragile and hard to read. The comment before the last call already says that the adapter is attached before the saved index is restored, so that index refers to an existing page. With every call named `a`, though, nothing on the page backs this up. I will name them `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`, and keep the order exactly as it is.

Order is the edge case to protect. `tabStrip.setViewPager(viewPager)` runs after the adapter is set. `setCurrentItem` has to come after `setAdapter`, or the saved tab is probably ignored. I am choosing `addOnPageChangeListener` over a setter-style method because it adds a listener instead of replacing any that are already registered, possibly by the tab strip; that still needs a look. Other callers of `a(...)` on the ViewPager may need the same renaming. A test should check that the saved tab is the selected page after the view is created, and that page changes reach `pageListener`.